The native-ad binder still speaks the old custom observable interface, so the ad manager cannot create it the way it now creates MRAID and VAST ads, on RxJava 3's Observable.create. It also reaches into fields and helpers that are no longer there: the manager's activity field, the view's private native ad view, and the old companion factory and listener classes. Native ad placement should plug into the same RxJava 3 flow as the other ad kinds and build against the current manager and view APIs. Behaviour must stay the same: click through to the original item, and emit only after layout.

Today NativeAdBinder implements ObservableSource2 and receives an EmitterObservable.Emitter. It builds a ConstructedNativeAdView, pads the inner NativeAdView top and bottom by spacing_12 and binds the ad item. It makes clicks open the original feed item, wraps the view in an AdFloater, hangs it on the placed ad and adds it to the FloaterController at the ad's position. Last, it installs a close listener. The manager is moving its per-ad work to RxJava 3: MRAID goes through Observable.create with an ObservableOnSubscribe, and VAST follows the same shape. The native binder is the one that does not fit, so the manager cannot hand it to Observable.create.

The fix is to make the binder an ObservableOnSubscribe<AdManager2.PlacedAd> and take an ObservableEmitter of the same type. I could keep ObservableSource2 and adapt it at the call site. That would leave two emitter models side by side for no gain, since the MRAID and VAST subscribers already use the standard interface. The typed emitter also lets the manager's flatMap return Observable<PlacedAd> without casts.

The rest follows from the Kotlin sources around this class. AdManager declares activity as a val, so from Java I read it through getActivity(). ConstructedNativeAdView keeps nativeAdView private and now exposes requireNativeAdView(), so both reads use it. That one calls checkNotNull and throws instead of returning null. The "fall back to the container" branch stays but can no longer fire, and I am relying on the constructed layout always carrying a NativeAdView; that is probably true, but it needs a look. The factory goes through ConstructedNativeAdView.Factory.create(activity, layout, false, false, null). It no longer takes the colour from DisplayConfig.colorForPosition, so I drop that lookup. I should confirm what those parameters mean, so that dropping the per-position colour is intended.

The helper classes give way to lambdas. The click listener calls IntentFactory.openFeedItem with the view's context and the original item, so clicks still go to the original item and not the ad item. The close listener is now a Kotlin function type, so I set it through setCloseListener with a lambda that calls adManager.setReady(true) and returns Unit.INSTANCE. I am assuming that matches what AdManagerCallback(adManager, 0) did, and I should check that before relying on it. SessionBegunHandler is now built from the placed ad alone, so its constructor has to change to match wherever it lives. The manager's call site needs Observable.create(new NativeAdBinder(...)) as well.

A test should subscribe through Observable.create and check three things. The placed ad is emitted only once the view has a valid layout. placedAd.viewHolder is the floater that was added at the ad's position. The native ad view's top and bottom padding equal spacing_12 while the side padding stays the same. Firing the controller's close listener should leave the manager ready. A click on the container should open the original feed item, not the ad item.